HistoryLoginDialog, the account-history login dialog, still sits on the older BaseDialog2 base. It also carries a long tail of public static helpers that read or set its private state: the expanded flag, the chosen-account and other-login-pending flags, the live account list, the popup window, the current account, and more. Any code can use these to change the dialog from outside, which undercuts its own state handling. The dialog should run on the shared BaseDialog base like the other SDK dialogs. Its internals should be private again, with the selected row and arrow still opening and closing the account popup as they do now.

Today HistoryLoginDialog extends BaseDialog2<HistoryLoginDialog>. At the end of the class sits a block of public static methods that take the dialog as an argument. Some just read private fields: isExpanded, popupWindowOf, currentAccountOf, callbackOf, popupScrollOf. Some write them: setExpanded, setAccountChosen, setOtherLoginPending, setCurrentAccount. Others call private methods: callShowPopup, callHidePopup, callRefreshList (which calls populateList), callCreateOrRefreshPopup, callOnStateChanged. The only use I find inside the class is refreshPopup. The two click listeners on selectedRow and selectedArrow call refreshPopup(HistoryLoginDialog.this), which forwards to updatePopupState().

None of this indirection is needed. The listeners are anonymous inner classes, and Java lets an inner class call the enclosing instance's private methods directly. So I make both listeners call updatePopupState() and drop refreshPopup. The rest of the static block gives the outside world write access to private state. setAccountChosen carries a note that resetting accountChosen or otherLoginPending to false re-enables the matching callback. accountListOf hands out the dialog's own mutable list, so outside edits change the rows and the empty-list checks. These are exactly the invariants the dialog should own alone, so I remove the whole block. onStateChanged stays as the empty private method it already is.

At the same time I move the class onto BaseDialog<HistoryLoginDialog>. PrivacyPolicyDialog, TipsDialog, VoiceCodeDialog and RealNameDialog are moving the same way, and PrivacyPolicyDialog loses its own static accessors too. I could keep BaseDialog2 and strip only the statics, but then this dialog would be the odd one out on a base the others are leaving. Migrating it alongside them keeps one base class for the whole set. Before relying on that, I need to confirm that BaseDialog offers what this class uses from its parent: the context field, createView, the cancel settings, and anything else the two share. I also need to check whether BaseDialog2 still has any subclasses afterwards.

The risky part is outside this file. Every public static I delete may have callers elsewhere, such as tests, a login flow that reads isAccountChosen, or code that pokes setExpanded. I still need to search the project for each name, refreshPopup, peekPopupYOffset, accountListOf, measureHeightOf, computeMaxPopupHeightOf, selectedContainerOf and the rest, and either rewrite those callers against the dialog's real behaviour or drop them. Any test that drove the dialog through these hooks has to interact with the real views instead. Since these are static methods called by name, a leftover caller should fail to compile, so a full build should flag one.

Behaviour must stay the same. A tap on either the selected row or the arrow still goes straight to updatePopupState, with no extra step in between. The popup's width, height limit and y offset are still computed by the same private methods (getPopupWidth, computeMaxPopupHeight, getPopupYOffset). They are now reached only from inside the class. An empty account list and a popup that is already showing follow the same paths as before, because I am not touching the methods that handle them.

A test should show that tapping selectedRow opens the account popup and a second tap closes it, and that the arrow does the same. Picking an account should still fire the history callback once. The other-login path should likewise fire once, so the guard flags behave unchanged now that nothing outside can reset them. Beyond that, the project should build with no remaining references to the removed statics.